In ConnectionManager, the loop that checks whether a descriptor's properties match the required properties uses local names `s1` and `s2`. Nothing says which value is the required one and which belongs to the descriptor. The comparison should be readable at a glance without changing how it behaves.

The loop walks the keys of `properties`. For each key it takes `s1` from `properties` and `s2` from the descriptor `d`. It clears `addIt` when exactly one of the two is null, or when `s1` is non-null and differs from `s2`. The logic works, but to read the three-part condition you have to keep track of which string came from where. That is where someone would slip if they edited it. Similar cleanups of opaque local names are being made elsewhere, so this one fits with them.

I'm renaming only: `s1` becomes `requiredValue` and `s2` becomes `descriptorValue`. The condition, its order and the early exit through `addIt` stay exactly the same. The variables are local to the loop, so no callers need to change. I could fold the condition into a null-safe equals helper, but that would change the structure, and I want this to be purely a naming change. Any existing test of descriptor matching should still pass: equal values, a value missing on one side, and both values null.